The authentication submission flow still names its parameters and variables after an older ID-card form, with terms like entId, agentName, linkman and handheldIdCardPhotoFile. The form now collects enterprise details and a business licence with a copy. The names should match what is actually sent, so the contract, presenter, model and activity read consistently and can be maintained without confusion.

The form already collects userId, identType, enterpriseName, enterpriseCode, contactName and contactPhone. But the IPresenter interface, the presenter and the model still use parameter names from an earlier ID-card flow. In the activity, the two image bodies are still called idCardPic and idCardPicA, yet they carry the licence picture and its copy, sent as the "identPicture" and "identPictureCopy" form parts. Nothing behaves wrongly. The names just mislead anyone reading the code.

I am renaming only. The argument order and count stay as they are, and so do the form-part names "identPicture" and "identPictureCopy", because the server probably depends on those keys. In the activity I rename the two local RequestBody variables to licensePicBody and licenseCopyPicBody. In the contract, presenter and model, the parameters become the enterprise/contact/licence names, and updateAuthentication takes userId and identId. The apiService declarations still need a look to confirm their parameter order matches these new names. No behaviour changes, so the existing submit and update paths only need to compile and send the same parts as before.